The code in SpeedVideoAppActivity that sizes the player to the video's aspect ratio uses misleading local names. A plain File is called `retriever`, while the actual MediaMetadataRetriever instances in both branches are called `retriever1`. Anyone reading or changing this block has to stop and work out which object is which, and the numeric suffix suggests a second retriever that does not exist. The variables should be named for what they hold. Behaviour must not change: rotated videos still get height:width and unrotated videos still get width:height.

Right now the block wraps `linkVideoPath` in a File named `retriever`. It opens a MediaMetadataRetriever `mmr` on that file's absolute path, reads METADATA_KEY_VIDEO_ROTATION, and releases it. Each branch of the rotation check (90 or 270 versus anything else) then creates another MediaMetadataRetriever named `retriever1` on `linkVideoPath`. It reads width and height, releases it, and sets `dimensionRatio` on the `player_video` layout params.

The naming is backwards. The only thing called `retriever` is a File, and the real retrievers carry a suffix that implies an earlier one. I want the File renamed to `videoFile`. Once that name is free, the per-branch retrievers can simply be `retriever`. The two `retriever` declarations sit in separate if/else blocks, so they don't clash with each other or with `mmr`, and nothing shadows anything.

I'm keeping this a pure rename on purpose. The code itself suggests bigger cleanups. The two branches duplicate the width/height read and could be lifted above the `if`. All the metadata could also come from `mmr` before it is released, rather than opening the file a second time. That would be a real improvement, but it changes how many retrievers get opened and where release happens. It belongs in its own change so this one stays obviously behaviour-neutral. For the same reason I'm leaving alone the mix of `videoFile.absolutePath` for `mmr` and raw `linkVideoPath` for the branch retrievers, the repeated `stringRotation?.toInt()` calls, and the possibly-null width and height going into the ratio string.

Nothing outside this method should refer to these locals, so no other references need updating. A quick search for `retriever1` in the rest of the class is still worth doing. There is no behaviour change to pin down. An existing or new check would confirm that a 1080x1920 clip with rotation 90 gives "1920:1080" and an unrotated one keeps "1920:1080" from 1920x1080, so the rename leaves the ratio logic intact.